The predicates in ConsentManager's lifecycle subscriptions have names that do not match what they check. One called a "session state" check actually tests for app foreground, and one called "active" tests for the started state. This makes the consent and LAT refresh flow hard to follow. The names should say exactly what each filter passes.

In subscribeLifecycle, the sessions stream is filtered by isSessionActive, which passes only when session.getState() == Session.STARTED. The visibility stream is filtered by isSessionState, which takes an Integer app state and passes only when it equals LifecycleManager.APP_FOREGROUND. The second name is the worse one: it hints at a session, but the check is about visibility. Someone reading the LAT refresh chain could easily think it runs on session events. I'll rename them isSessionStarted and isForeground so each name states its exact condition.

This is only a rename. The comparisons, the operator order (refreshConsentOnSession, isLatAllowed, onSessionStarted, refreshLatSync, logLatUpdate, latSubject.onNext) and the throws clauses stay the same. I'm keeping these as private static method references rather than inline lambdas, so the chains still read as named steps. Because the methods are private, nothing outside the class calls them. Other managers are getting the same kind of alignment, with isForeground and isSessionFinished reflecting their actual checks. No test has to change, because the behaviour is the same. Existing tests should still show consent refreshing only on STARTED sessions and LAT refreshing only on foreground.